When a player posts an IP address in chat, the anti-spam listener is supposed to cancel the message, kick and ban the player, and announce the ban to the server. In practice this fails. Chat events are delivered off the main server thread, and kicking a player or dispatching a console command from there throws, so the spammer stays online and unbanned. Both IP-detection paths in the listener have this problem. Detected IP spam should reliably end in a kick, a ban and the broadcast notice, without errors in the console.

Right now, when a word in the message parses through InetAddresses.forString, the handler cancels the event and then, still inside the chat callback, calls player.kickPlayer, player.setBanned(true), dispatches "ban <name>" through the console sender and broadcasts a notice. A second detection branch further down does the same thing after writing its log block, minus the console ban command. Chat arrives on an async thread, and Bukkit rejects kicks and command dispatch from anywhere but the main thread. So these calls throw, and the player is never removed.

The fix is to keep the detection and event.setCancelled(true) where they are, because cancelling has to happen synchronously, before the event finishes. The kick, ban, ban command and broadcast go into Bukkit.getScheduler().runTask with BcuMain.r as the owning plugin, so they run on the next main-thread tick. That object is already used as the logger, so it is probably the plugin instance. I'm not making the whole listener synchronous or switching to a sync chat event. The problem is only in the side effects, and scheduling just those keeps the change small. The player variable the lambda captures needs to be effectively final. That still needs checking in both branches, and if it fails, the code won't compile.

The writeLog calls stay outside the task in both places, so logging still happens immediately on the chat thread. In the first branch, the log lines now run before the kick actually happens rather than after. That is harmless. Because of the delay, the player could disconnect before the task runs. kickPlayer on an offline player is probably a no-op, but setBanned and the console ban still apply by name. Several IP words in one message could schedule more than one task. I'll leave that as it is and not change the loop's behaviour.

A test should send a chat message containing an IP from an async context. It should confirm the event is cancelled, that no exception is raised, and that on the next tick the player is kicked, marked banned and the broadcast goes out. It should do this for both detection paths.